In the wolf book's Animals page, vanilla animal names break when the JVM's default locale is Turkish. Lowercasing turns "I" into a dotless i, so translation keys such as the one for White Rabbit are not found. Names and form ids should be the same under any locale.

Right now VanillaForm builds both its id ("vanilla_" plus the enum name) and its display translation key ("gui.morewolf.vanilla." plus the name) with a plain toLowerCase(). That uses the default locale. Under tr-TR, any enum constant containing an I lowercases to a dotless i. The key then misses the lang file and the id drifts from what everything else expects. The fix is to pass Locale.ROOT in all three places. That is better than hard-coding lowercase strings per constant, because the enum name stays the single source. Other toLowerCase() calls in the mod probably have the same weakness and still need a look.

The test in WolfBookTest should switch the default locale to tr-TR and open the book with key G. It then clicks Animals, pages back with "<" five times, and asserts the screen shows "[text] White Rabbit". It must restore the original locale and close the screen in a finally block so later tests are unaffected.